Editing a saved process setting deletes its old settings file before the new one is written. If the store then fails, the setting is lost entirely. A rename that changes only letter case can also wipe out the setting on a case-insensitive file system. Edits should never lose the saved setting.

Right now, the edit path in ProcessSetting works out currSettingsPath and compares it to oldSettingsFilePath as strings. If they differ, it deletes the old file and only then calls _info.store(currSettingsPath). A failure in store, for example a MarshalException that gets turned into a GenomicsException, comes after the delete, so the old file is already gone. The string comparison has a second problem. On a case-insensitive file system, "Foo" and "foo" are the same file. A case-only rename would delete that file and rely on the store to recreate it.

I'll store first, then delete. I also considered writing to a temp file and renaming it, but reordering is enough to keep the old file whenever the store throws. Once the store comes first, the string check becomes dangerous: a case-only rename would delete the file that was just written. So I compare with File.equals, which follows the operating system's case rule. A test should edit a setting to a new name and confirm the old file is gone and the new one exists. Case-only renames are worth a check on a case-insensitive system.